The card controller that this pinpad provider drives uses confusing field names. A field called `state` holds a whole state-machine object, and that object's own `current` field holds the actual state. The two callback slots are named after methods (`getCardListener`, `chipListener`) rather than after the get-card and go-on-chip commands they answer. The card controller and its state object are being renamed. This provider must follow those names so the project still builds and its get-card, go-on-chip, finish, card-status and resume behaviour stays exactly as it is today.

Today the provider reaches into `CardController` directly in several places. The get-card entry reads `card.state`, moves it through `NOT_INIT` and `START_GET_CARD`, and stores the caller's callback in `getCardListener`. The go-on-chip path also reads `card.state`, checks the card interface, and stores its callback in `chipListener`. The finish path transitions to `FINISH`, calls `card.clear()`, and resets both listeners to `ExceptionSafePinpadOutputHandler.NO_OP`. The status check and the resume path read `state.current` and compare it with `GOT_CARD`, `START_GO_ON_CHIP`, `WENT_ON_CHIP` and `EXPIRED`.

The need comes from the classes this file depends on. In `CardController`, the state machine field becomes `stateMachine` and the listeners become `gcrListener` and `gocListener`, matching the command mnemonics. The old `clear()` entry point is now reached as `clear2()`, a name whose meaning is unclear to me. In `CameraSession`, the held state moves from `current` to `state`. None of these changes alter behaviour on their side, so every reference here must be renamed one for one.

I could add forwarding aliases that keep the old names next to the new ones. That would leave two names for one field and invite drift, so I update the call sites instead. The work is mechanical, and its main risk is pairing the wrong things. The get-card callback must go into `gcrListener` and the go-on-chip callback into `gocListener`. The chained reset in finish must still clear both listeners to `NO_OP`. The transition targets and the casts to `TransactionState` and `CardInterface` stay as they are. The resume path reads the state twice: once before the table check and again just before moving to `START_GET_CARD`. Both reads must use the new field so the second check still catches a state that changed in between. Semaphore releases and status codes such as 0, 10, 11 and 15 stay the same.

Other places probably read these fields too, such as the controller's own worker code and any tests. They still need a look, because a missed reference to the old names will simply fail to compile. I should also confirm that `clear2()` does what the old `clear()` did before finish relies on it, since `finishResult` is returned right after it.

Tests should pin down the behaviour that the renames could break. After get-card, the get-card listener receives card events and the go-on-chip listener does not. After go-on-chip, the reverse holds. After finish, both listeners are no-ops. Resume from `EXPIRED` succeeds only when the table is valid again, and otherwise returns 10. The card-status check rejects states outside `GOT_CARD`, `START_GO_ON_CHIP` and `WENT_ON_CHIP`.